After a card-paid trip, the receipt screen does not offer a tip, even when the fleet takes tips by card. That setting comes with the fleet's data at sign-in, but it is not carried into the app's configuration. Riders of such fleets should see the add-tip option on the receipt after a card-paid trip.

FleetInfoDao builds the AppConfig from stored fleet data. It already sets tip default values, but it never sets the tip payment method. So whatever the receipt screen checks to decide on tipping probably sees no card tipping, and viewAddTip stays hidden. I want to read the tip payment method from the database and put it on the config next to the tip defaults. I will not special-case this in the screen, because the config is where the other fleet settings already come from. I should check that getTipPaymentMethod exists in the DAO and that the fleet's tipPaymentMethod is saved at sign-in. If either is missing, it needs adding too.

In AfterTripTest, theTripReceiptIsShownAndTheDriverRated currently opens the receipt with no payment setup. I will make the ride's transactionStatus "credit". I will give the store's fleet a tipPaymentMethod with credit true, a USD tip default of 2, and an active Authorize credit clearance house. Then I will sign in before opening PaymentCompletedActivity, so that the fleet data is saved. The test should then assert that viewAddTip is shown, while the existing receipt total, hidden chat button and rating checks stay as they are.